Several adapters and listeners set view visibility with bare integers such as 0 and 4. Each one has a comment explaining which constant the number means. The code should name the visibility constants directly, so readers don't need the comments and nobody misreads 4 as GONE.

In DeviceAdapter, the row for selectedDevicePosition calls playing_status.setVisibility(0) and every other row calls setVisibility(4). Comments explain that 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in the color adapter, the VodVideoPlayer click listeners and the NormalTypeFragment scroll listener, which also compares getVisibility() against 0. Writing View.VISIBLE and View.INVISIBLE instead compiles to the same values, so nothing changes at runtime. The only real gain is readability. I'm keeping the part of the comment that says why INVISIBLE is used rather than GONE, because names stay aligned across rows, and dropping only the number-to-constant translation.

Each file that now refers to View needs android.view.View imported if it isn't already. NormalTypeFragment$4 definitely needs it. I'll check that DeviceAdapter already has it. A test should confirm that the selected row shows playing_status as VISIBLE and the other rows as INVISIBLE, not GONE.